The listener and web view client classes use opaque names like paramDetailActivity4, paramString and localIntent, and spell the view action as a raw string. That makes the code hard to read and review. I want descriptive names and standard constants, with behaviour left unchanged.

In DetailDownloadListener the constructor takes paramDetailActivity4. onDownloadStart logs the "webview_ad" event, parses the URL into localUri, and builds localIntent with the literal "android.intent.action.VIEW". Nothing is wrong at runtime. The names just say nothing about their role. I'll rename the parameter to activity and use Intent.ACTION_VIEW, which holds that same string. The intermediate Uri variable isn't needed, so I'll inline Uri.parse(url) into the constructor call. The field stays final and the analytics call stays as it is.

The same cleanup goes into DetailWebViewClient, DetailWebViewClient4 and FavoriteItemListener. Override parameters get the framework's names, such as view, url, favicon, errorCode, description and failingUrl. Locals become intent, id, title, source and images. In DetailWebViewClient the repeated WebSettings locals collapse into direct getSettings() calls, which leaves the WebSettings import unused. A test would only need to confirm that a download still fires an ACTION_VIEW intent carrying the parsed URL.